The dynamic picture fragment can crash when a dynamic-list result or a refresh arrives before its adapter exists or after it has been torn down. Late async results should be ignored quietly in that state instead of dereferencing a missing adapter.

Right now onDynamicListResult drops any status whose mHashCode differs from this fragment's hashCode(), so results meant for other lists or other instances never get through. A status that does match goes straight to dynamicAdapter.appendPage with pullLayout, dynamicItems, pageOffset, pageSize, 0 and status.list. The same goes for the later block that calls dynamicAdapter.refreshAdapters() whenever hasdate is true. Both paths assume the adapter is set. Results come in asynchronously, though, so the fragment may not have built its adapter yet, or may already have released it, and then these calls throw a null pointer exception.

The smallest fix is to add a null check on dynamicAdapter to each existing guard, so the early return also covers a missing adapter and the refresh only runs when there is something to refresh. I don't want to buffer results for later, because a fresh request on view creation probably reloads the data anyway. One thing to watch: with the early return, a matching result that arrives while dynamicAdapter is null is thrown away completely, so its page never gets appended, not even later. Other places in the file that touch dynamicAdapter should be checked as well. A test should send a matching status while the adapter is null and confirm nothing crashes, and check that the normal append and refresh still happen when the adapter exists.